The insurances-with-header view binding looks up its child views through an opaquely named helper, `ViewBindings.a`. That makes it hard to read and out of step with the other binding classes. The lookups should use the readable `ViewBindings.findChildViewById`, and binding behaviour must stay exactly as it is.

Today `FragmentInsurancesWithHeaderBinding.bind` resolves `bookingHeader`, `recyclerView`, `selectNoProtection` and `stickyFooter` in that order. Each lookup goes through `ViewBindings.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` still holds the ID that failed. The name `a` says nothing about what the call does. Sibling bindings such as `FragmentCarResultsRevampBinding` and `FragmentBookingConfirmWithHeaderBinding` are moving to `findChildViewById`, so this file should follow. I'm only changing the call name. I'm not rewriting the lookups as plain `rootView.findViewById` casts: the named helper keeps the code consistent across all the bindings and keeps the generic return type, so no casts are needed here.

The order, the null checks and the early break stay the same. The first missing view is still the one reported.

I should confirm that `findChildViewById` is available in the `androidx.viewbinding` version we depend on. I also need to check that this file imports `ViewBindings`. A test would inflate the layout and check that `bind` succeeds. It would also remove one of these IDs and check that the error names that ID.